The app crashes whenever the manga service answers with something that is not the expected JSON, for example when the service is down and returns an error page. This happens on the main catalogue screen, on search, on a manga's chapter list and in the image viewer. In each case the background callback throws, the thread dies and the whole app closes. A bad response should be treated the same way as a failed request: no crash, and on the search screen the results already on screen stay as they were. The tests should cover this for each screen.

Each of the four screens, MainActivity, Cerca, Manga and Immagini, enqueues an OkHttp call. Inside onResponse it runs JSONObject(body) and then getJSONArray on "manga", "chapters" or "images", with no guard. When the body is not JSON, or lacks that key, a JSONException is thrown on OkHttp's callback thread. Nothing catches it, so it reaches the uncaught exception handler and kills the process. A comment in Cerca already says that a missing key throws. The failure path, onFailure, already exists for network errors, so the cleanest fix is to wrap the parsing in a try and, on JSONException, call onFailure(call, IOException(e)). Whatever onFailure does for a dropped connection then also happens for a bad payload, and I don't add a second error path. The other option is a null or format check before parsing. That would miss malformed nested entries, such as a chapter row without element 3, so catching the exception is more robust. The Cerca comment needs updating to say a non-JSON body is now handled as a failed request.

Edge cases: parsing has to finish before runOnUiThread is called, so a half-parsed list never gets installed. On search, a failed refresh must leave the earlier adapter in place. The test pins this down by checking that the "One Piece" result is still listed after a failed second search. Immagini appends into a shared images list before it reverses that list, so a partial parse could leave entries behind. That probably deserves a look, but it doesn't cause a crash.

The tests run under Robolectric, where the crash happens on a background thread and the main looper never sees it. So I need a helper that temporarily replaces the default uncaught exception handler, records any throwable, runs the action, and then idles the main looper in 50 ms steps for up to two seconds or until something is caught. It restores the old handler in a finally block and asserts that the recorded crash is null. That needs an assertNull import.

The fake server needs a way to serve the catalogue in a "down" state that returns a non-JSON body. The MangaEden test helper will take a down flag. Each existing screen test then switches the server down and reopens its screen (or, for search, clicks search again) inside this helper. The MangaEden helper is in another file and needs that parameter added there.